In edit mode on the bookshelf, the "Drag here" card below the books does nothing when a person presses and drags it. Every touch on it is swallowed, so no book can be placed by dragging while edit mode is on. Dragging should only be blocked in select mode, as the card's own comment says. In edit mode, pressing the card should clear the checked book. Moving it over a book should show where it would land. After release the card should be back and book taps should check books again. This should be covered by a test.

Right now `DragView`'s touch handling returns true and does nothing whenever `BookshelfViewPagerActivity.editModeActive` is set. The comment above that check says touches are consumed but ignored "in select mode", or once the shelf holds 1000 or more books. The code tests the edit-mode flag instead. Edit mode is exactly when the card is shown and meant to be dragged, so the guard shuts the feature off in the one mode where it matters. The 1000-book limit is a separate check and stays as it is.

I can't simply drop the guard, because select mode really should block drags. Edit mode and select mode need to be told apart. I'll add a separate static `isSelectMode` on `BookshelfViewPagerActivity` next to `editModeActive`, and have `DragView` check that instead. Reusing `editModeActive` with some extra condition would keep the two states tangled. Whatever code enters and leaves select mode still needs a look so that it sets and clears the new flag. Otherwise the guard never fires and select mode would start allowing drags. Since these are statics, they also have to be reset between activities and tests.

The test has to act like a real finger, not call drag methods directly. I'll add a small helper that builds a `MotionEvent` at screen coordinates, dispatches it to the card, and idles the main looper for a tenth of a second. The card holds still for about half a second after the press before it follows. So ten move steps that reach the book's centre by the eighth step, then stay there, cover both the wait and the follow.

The test starts from edit mode with "Beta Poems" checked. Pressing the card should drop the count text to "0 books selected". After the moves, the list should hold five items, and its `PageSizeMarker` placeholder should be shown with a visible rect that contains the point under the finger. After the release and a settle, the card should again show "Drag here". A click on "Alpha Tales" should produce "1 book selected". That last step pins down that the drag leaves no stale state that keeps eating book taps.